The playlist manager has three faults. When the loader reports a failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status. Receivers therefore cannot tell a failed read from one that is still in progress, and the status should be ERROR_LOADING. When expansion is cancelled, the service reports the cancellation and then keeps going through the expansion handling. After a successful expansion, AudioService is given the playlist as it was before expansion instead of the expanded one. Listeners should get accurate status and the real expanded playlist.

In the load path, loadPlaylist calls loader.load and then handles only the case where the loader is neither cancelled nor failed. If hasFailed() is true it returns null and leaves the status untouched, so it is still whatever the caller set, which the comments say is LOADING. onHandleIntent then sends the PLAYLIST_NOT_LOADED broadcast with this.status.name() in the STATUS extra, so receivers see LOADING. After the success branch, I will check hasFailed() and set ERROR_LOADING. Cancellation keeps its current behaviour: the status is left alone and onHandleIntent decides what to report. I will also update the comment in loadPlaylist and the one above the STATUS extra so they no longer say a failed read leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets expanded to null, but it does not stop. Execution falls through to the later null and EXPANDED checks, which can report a second time. Returning right after the broadcast is simpler and clearer than adding guards to the code further down. In the success branch, AudioService.onPlaylistExpanded is called with source rather than expanded. Passing expanded is the fix.

The sibling PlaylistManager classes have the same three faults, so each one needs the same fixes. Tests should check three things. A loader that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled load should still leave the status unchanged. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status, and onPlaylistExpanded should receive the expanded playlist. Because IOException and FileNotFoundException are handled in catch blocks, those paths probably already set their own statuses.